The component request completion details migration loses data when there are more requests than fit in one chunk. The first chunk copies "Completion Status" and "Completion Previous State" into the new request completion attributes, but then the old attribute definitions are gone, so later chunks have nothing to copy and those requests end up without their status or previous state. Every request with a non-empty completion status should be migrated and logged as a success, whatever the chunk count. The old attributes should still be removed at the end, and a repeated run should not fail.

Right now `startComponentRequestCompletionDetailsMigration` receives one chunk of requests in `requestMapList`. Inside its transaction it copies each request's completion status and previous state into the new attributes, writes a success log line, and then deletes both old attribute definitions, after checking with "list attribute" that each one still exists. The driver in `ENOXSourcingMigrationBase_mxJPO` passes the migration to `commonMig.startMigration`, which calls this method once per chunk. So the first chunk deletes the definitions, and every later chunk reads empty values and skips its requests. The existing test missed this because it used only three requests, which fit in a single chunk.

The deletion should happen once, after every chunk has run. The natural place is in `ENOXSourcingMigrationBase_mxJPO`, directly after `commonMig.startMigration(context, migrationList)` returns. I'll move the "list attribute" existence check and the "delete attribute" command there, covering `ATTRIBUTE_COMPLETION_STATUS` and `ATTRIBUTE_COMPLETION_PREVIOUS_STATE`. That class then needs imports for `UIUtil` and the foundation `MqlUtil`. I could instead keep the delete in the per-chunk method and somehow detect the last chunk. But the method has no idea which chunk is last, and that knowledge lives with the driver.

There is a trade-off. The delete no longer runs in the same transaction as the copy, so the old comment about one failure rolling back both no longer applies, and I'll reword it. A chunk failure followed by the delete would still lose data, so I need to check how `startMigration` reports chunk failures before relying on it. The existence check stays in place, so a second run skips the delete.

For the test, I'll store twelve requests, enough for two chunks of ten, each with status Approved and its own previous state. I'll add one request, cr0, with an empty status. The test should assert that all twelve have the new attributes with the right values and that cr0 has no status. It should check that both old attribute definitions are gone, with "list attribute" returning empty. Finally, the success log should list exactly cr1 through cr12 in order.